In the native banner presenter, the renderer choice reads the ad's configured format through `ad?.k?.c()`, which is unclear and hard to follow. The format lookup should read plainly so that picking text, image or video layouts is easy to understand and maintain. Renderer choice must not change.

The presenter picks a renderer in two places, once for the Google ad path and once for the Facebook path. Each first checks `AdUtils.isNativeContainer(baseView)`, which forces the image-style renderer. Otherwise it switches on `ad?.k?.c()`. A null result or `AdFormat.text` gives the text layout, `AdFormat.image` gives `ImageAdRenderer` or `NativeAdRenderer` with mode 1, and presumably the video format selects mode 0 as the comment says. The names `k` and `c()` say nothing about what they return, so a reader cannot tell that this is the ad's format configuration. I want both call sites to read `ad?.formatConfig?.format`.

That only works if the ad model exposes a `formatConfig` property holding a config type with a `format` property. So the model class and its config type have to be renamed or given readable members in their own files. Every other caller of `k` or `c()` probably needs a look as well.

The null-safe chain has to stay, because a missing ad or missing config must still fall to the `null` branch and render text. A test should check that no config, text, image and video each map to the same renderer and mode as before, and that a native container still wins over any format.